The unified player cast channel is written against unreadable, single-letter types and methods: it implements `a_2.e`, takes sessions typed as `c_2`, and calls `n`, `m` and `i`. It is hard to read, the documentation links point at meaningless names, and sending a message goes through a nullable inner field with a `!!` that can throw a NullPointerException without ever setting the result callback. The channel should be expressed against the standard Google Cast session and message-callback API. It should keep the same registration, unregistration and sending behaviour, and failures should be predictable.

Right now `UnifiedPlayerChannel` implements `a_2.e`, and that is clearly the role of a message-received callback. `registerChannel` calls `n(namespace, this)` on a `c_2` session, and `unregisterChannel` calls `m(namespace)` and then clears every listener in `castDataHelper`. `sendMessage` checks for a null session first, then checks that it is on the main thread, then calls `castSession.i?.sendMessage(namespace, message)!!`. That last call means a null `i` turns into an NPE, and the caller's `ResultCallback` never hears about the failure. None of these names tell a reader what the code does, and the KDoc references to `[c_2]` explain nothing.

I will implement `Cast.MessageReceivedCallback` and type the sessions as `CastSession`. Registration will use `setMessageReceivedCallbacks(namespace, this)` and unregistration will use `removeMessageReceivedCallbacks(namespace)`. For sending, I could keep reaching into the session's inner API client through some accessor, but `CastSession.sendMessage(namespace, message)` already returns a `PendingResult<Status>` and hides that client. Using it directly removes the nullable hop and the `!!`, so the callback gets attached whenever the session exists. The null-session check and the main-thread precondition stay in the same order, and `unregisterChannel` still clears all listeners afterwards, so anyone who relied on that keeps the same behaviour. The message-received override lies outside the hunks I'm touching, so I need to make sure its signature matches `onMessageReceived(CastDevice, String, String)` once the interface changes.

Callers that hand `c_2` instances into these methods need updating to pass `CastSession`. That probably means the cast manager or session listener, and it still needs a look. Tests should pin down three things. `registerChannel` should register this object for the namespace. `unregisterChannel` should remove the namespace and clear the listeners. `sendMessage` should forward the namespace and message and attach the given result callback, and a null session should still be reported through the existing null-check path before the main-thread check.